The feedback screen shown after a trip displays the trip time wrongly. It runs the duration through a time-of-day formatter instead of showing the number of minutes the invoice reported. It should show the minutes as a plain number, the same way the distance is shown next to it, so riders see what they were billed for.

When the feedback fragment is set up, it fills tvTripTime by passing CurrentTrip's getTime() through parseContent.timeFormat and then adding the "mins" unit string. The value is a duration in minutes, not a moment in time, so a clock-style formatter turns it into something that reads like a time of day and does not match the invoice. The distance line just below already uses parseContent.priceFormat on getDistance() and reads correctly. The simplest fix that matches that line is to format the time the same way, with priceFormat. I could write a separate minutes formatter, but the two fields should look alike, and priceFormat already exists and is already used here. I still need to check what precision priceFormat uses and which locale it follows.

The test should reach the feedback screen after the invoice, from a trip with known total_time and total_distance. It should assert that tvTripTime reads as the total_time value with two decimals followed by the mins string. It should also assert that tvTripDistance reads as total_distance with two decimals and "km", so both lines are pinned to the invoice figures.